In the questionnaire screen, the view model's LiveData that carries the chosen learning language is named as if it held a page id. It actually holds the language's display text, and the activity titles are formatted from that text. The misleading name invites misuse. The value should be named for what it holds, and the activity's misspelled observer method should be fixed too. Behaviour should not change.

Today, `QuestionVM.languagePageId` is set from `QuestionPageProvider.getLearningLanguageTextByKey(key)` whenever a tap lands on the "learning_language" page, even when the tap toggles an option off. It is also passed to `QuestionPageProvider.build` as the language. So it never holds a page id; the name is simply wrong. Renaming it to `learningLanguage` makes the code read correctly.

I'm only renaming, not changing the type or adding a separate id field. Nothing needs the page id, because `pageId` is already compared directly. I keep the comment noting that the value may still be null on the first build, with the new name. The activity observes this property, so I have to update it there. While I'm in that spot, I also fix `observerLanguage` to `observeLanguage`. Other places probably reference the old name, such as data-binding layouts, so I still need to check them. The build would catch any I miss. A test should confirm that tapping an option on the learning_language page publishes the language text and that the page titles update.